The menu, sign-in and platform code all report fixed statuses through a holder called `values` whose members carry misleading names. `values.NetworkError` actually means "SDK not initialized", `values.removeContext` means "not signed in", `values.valueOf` means success, and `values.JSONException` is the init timeout. Anyone reading `MenuRepository` or its callers has to guess what each status stands for, and the doc comments repeat the wrong names. The statuses should be reachable under names that say what they mean. The values passed to callbacks must stay the same, so callers that compare them keep working.

Right now `MenuRepository` imports `values` and uses three of its members. When the user agent is missing or the user isn't logged in, `getProfiles`-style lookups call back with `values.removeContext` and an empty list. They call back with `values.valueOf` and a copy of the profiles when a signed-in agent exists. `selectProfile` and `logout` return `values.NetworkError` early when `userAgent` is null. The class doc describes that case as "values.NetworkError (not initialized)", which shows the problem: the name contradicts the meaning. These members, plus `values.JSONException`, appear in `AuthRepository`, `UserAgentImpl` and `NetflixPlatformImpl`, including as the platform's initial error state and its timeout report.

My plan is a holder named for what it is, `StatusCodes`, whose members are `NetflixStatus` instances named after the matching `StatusCode` entries: OK, NOT_INITIALIZED, NGP_NOT_SIGNED_IN, INIT_SERVICE_TIMEOUT and the login and profile-switch errors. I'll switch every call site over. I could add aliases to `values` instead, but then the confusing names would live on and two constants could mean the same status. Callers compare these statuses by identity or equals, so each meaning must map to exactly one shared instance. Mixing old and new holders would break identity checks.

Every user of `values` has to move together: this file, `AuthRepository`, `UserAgentImpl`, `NetflixPlatformImpl`, and probably others I still need to grep for. That includes code that compares against these statuses, such as sign-out or profile handling in the UI. The doc comments should name NOT_INITIALIZED. Tests should pin down three things. With no agent, `selectProfile` and `logout` yield NOT_INITIALIZED, and `logout` passes a null message. A logged-out agent yields NGP_NOT_SIGNED_IN with an empty list. The platform starts in NOT_INITIALIZED and reports INIT_SERVICE_TIMEOUT on timeout.